The chat listing screen (ChatListingFragment) does not line up with the rest of the app's fragments. It extends a generated Hilt_ChatListingFragment base instead of the project's own fragment base class, never tells its base which layout to inflate, and relies on loosely named helpers for lazy values, Kotlin class lookup, navigation and stream subscription. Sibling screens such as the communication and security FAQ fragments are moving to the shared base and the standard Kotlin runtime. The chat listing should follow so it builds and behaves the same way.

Today ChatListingFragment extends Hilt_ChatListingFragment<ChatRoomListState, UnitObject> and calls a bare super(). Nothing in the class says which layout belongs to it. The four adapter-related fields (chatsAdapter, headersAdapter, concatAdapter, headerDecoration) are LazyValue instances built as new LazyValue(producer, 0). The view model lookup uses Reflection.kotlinClass, and the static block calls Reflection.factory.getClass() without using the result. Navigation goes through NavigationUtils.findNavController, and onResume subscribes to observeRooms through NavigationUtils.subscribeDefaults. It is unclear what several of these helpers are meant to be, and they do not match the shared base classes or the Kotlin runtime the other screens are being moved onto.

The CommunicationFragment, ChatSecurityFaqFragment and CreateWordCodeFragment are getting the same treatment. I want this file to read the same way, so I am following their pattern. The class will extend BaseFragment<ChatRoomListState, UnitObject, AbsViewModel, ViewDataBinding>, and the constructor will pass R.layout.fragment_chat_listing up, which means importing com.satisfyer.connect.R. I considered keeping the Hilt_ base and only swapping helpers. That would leave this screen as the odd one out while its parent CommunicationFragment already moves to BaseFragment, so I am not doing it. The @EntryPointMarker annotation stays. Whether injection still reaches this fragment once the Hilt_ base is gone needs a look.

For the lazies I switch the fields to kotlin.Lazy and build them with LazyKt.lazy(producer). The ChatListingProducer variants 2, 0, 1 and 3 stay mapped to the same fields as before. LazyKt.lazy defaults to synchronized initialisation. I don't know what mode 0 meant for LazyValue, but the adapters are only touched on the main thread, so this should make no difference. The view-model owner returned by LazyFactory.lazy(2, ...) is now typed as Lazy instead of LazyOwner. I still need to confirm LazyFactory's return type is compatible with that, and that ViewModelStoreProducer and CreationExtrasProducer still accept it. Class lookup becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The no-op Reflection.factory.getClass() line in the static initializer goes away, and the static initializer still fills bindingDelegates with the single property reference.

Two call sites change meaning slightly, so they need care. getNavController now returns Fragment_extKt.getHighLeveledNavigationController(this). This is probably a controller further up the host hierarchy than the nearest one, which matches CommunicationFragment reaching for getHighLeveledNavigationFragment to get the MainContentFragment toolbar. I should check that every destination this screen navigates to is registered on that controller. In onResume the subscription helper becomes MediaUtils.subscribeDefaults. The arguments stay the same: the observeRooms stream observed on MAIN_SCHEDULER, two nulls, a ChatListingObserver and the flag value 3. The result is still handed to CoreExtensions.addTo. I need to make sure the two helpers have the same defaults for the error and completion handlers.

Edge cases are about lifecycle. firstLoad still starts true per instance. adapterListener must remain a single instance across onViewCreated and onDestroyView, as its comment requires. The lazy adapters must not be re-created when the view is rebuilt, because the decoration and the concat adapter rely on the same header adapter instance. BaseFragment now owns layout inflation, so I have to check that bindingProperty still resolves against the view BaseFragment inflates and not a separately inflated one.

For tests, I want to pin down four things. Launching the fragment inflates fragment_chat_listing and the binding resolves. Each adapter lazy returns the same object on repeated access, and the concat adapter contains exactly the headers and chats adapters. getNavController returns the top-level controller, so navigating from a chat row lands on the expected destination. Resuming the fragment subscribes once to observeRooms and delivers emissions to the view model on the main scheduler. Pausing and resuming again must not stack a second active subscription.